The binding classes for the rooms screen and its siblings (camp items, user posts, camps-from-create-room) extend a project-local base class from an odd `unnamed` package. They also each touch a separate mapper holder before delegating. These bindings should instead sit on the standard androidx data binding base class, like ordinary generated bindings. That drops the stray dependency and lets inflation and binding go through the library's normal path. The fields, constructor contract, layout ids and the public inflate and bind signatures callers use today must not change.

Today `FragmentRoomsIxneNorBinding` extends `BindingBase` from the `unnamed` package. Its static factories cast the result of `BindingBase.inflateInternal` to this type, passing `R.layout.fragment_rooms_direct_voice`. Three of the non-deprecated overloads first read `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that nothing uses: the three-argument inflate, the one-argument inflate and `bind(View)`. They then delegate with a null component. The local is discarded, so the read only forces the holder to initialise. The comments say as much.

The need is that these bindings depend on a home-grown base and holder rather than `androidx.databinding.ViewDataBinding`. Extending `ViewDataBinding` puts the classes on the library's own base. My expectation is that the library's inflate path finds the layout's mapper itself, which would make the manual holder read redundant. I still need to confirm that on the library side.

I could keep the holder read and only swap the superclass. But then these classes would still reach into the `unnamed` package for nothing, and the unused local would stay. I could also switch callers to `DataBindingUtil` directly. That would change the public factory API that fragments call, and I want it to stay as it is. So the plan has four parts:
- change the superclass to `ViewDataBinding` and the import from `DataBinderMapperImpl` to `ViewDataBinding`;
- call `ViewDataBinding.inflateInternal` with the same arguments;
- drop the two `unnamed` imports and the holder reads, along with their comments;
- update the header and constructor comments to name the new base.

The constructor keeps its parameters and still forwards `_localFieldCount` unchanged. The `RoomViewModel` field and the abstract setter stay as they are.

The header comment will say the non-deprecated overloads read DataBindingUtil's mapper first. Once the holder read is gone, the overloads themselves make no such read. I need to check that this wording matches what really happens before I rely on it.

There are a few edge cases. The deprecated two-argument inflate still passes a null parent and `false`, so the returned root is never attached. The four-argument overload passes the parent and the attach flag through untouched. Every cast still assumes the base returns this concrete type for this layout id. If the mapper the library consults has no entry for `fragment_rooms_direct_voice`, the result could be null or of the wrong type. So I need to confirm that the generated mapper registers each of these layouts. The null component on the delegation path must keep working exactly as before. The deprecated `bind(View, Object)` overload probably still calls the old base's bind helper further down the file. It needs the same switch, because otherwise the file keeps a dangling reference to `BindingBase`.

The same conversion has to happen across the other bindings in the package: `CampItemBinding`, `FragmentUserPostBinding`, `FragmentCampsFromCreateRoomBinding` and the rest. Each one drops the `unnamed` imports, extends `ViewDataBinding` and routes its factories through `ViewDataBinding.inflateInternal`. After that I should search for any remaining use of `BindingBase` or `BinderMapperHolder`. The concrete `*BindingImpl` subclasses also probably call super-constructor or helper methods from the old base. Those need checking against what `ViewDataBinding` actually provides.

A test should pin down four things:
- `inflate(inflater)` returns a non-null `FragmentRoomsIxneNorBinding` whose root has no parent;
- `inflate(inflater, parent, true)` attaches to the given parent, and `false` does not;
- `bind(view)` on an already inflated tree returns the same type, with the toolbar, recycler and skeleton include fields populated;
- setting a `RoomViewModel` through the subclass setter works as before.

Similar smoke tests for the sibling bindings would catch a missed mapper entry or a leftover reference to the old base.